SessionManager still receives its router as the project's own AppScope wrapper, while the other view models are being moved to Cicerone's Router. Navigation should run through Cicerone's Router everywhere, so that one router instance can be injected consistently and screens navigate the same way.

SessionManager exposes its router as a @JvmField of type AppScope. This class already builds Cicerone Screen, FragmentScreen and ActivityScreen values, so the only thing tying it to the custom navigation layer is that type. HomeViewModel and RecommendationViewModel are switching from AppRouter to com.github.terrakok.cicerone.Router. I'll give SessionManager the same type rather than keep a separate wrapper, so every consumer shares one Cicerone router. Keeping an adapter around AppScope would only keep two navigation abstractions in sync for no benefit.

The field stays @JvmField and keeps its name, so Java callers that read router directly keep compiling, but they now get a Router. I still need to check whether anything calls AppScope-specific methods on sessionManager.router and move it to Cicerone calls like navigateTo. The DI module that builds SessionManager must now supply Router. A test should build SessionManager with a mocked Router and verify that it receives the expected navigation commands.